The track listeners, the sticker track among them, call presenter, graphics-manager, view and event-bus methods whose names do not say what they do. The event bus is posted to through a method called `d`. Item lookups are named "first" and "second" track item instead of by the kind of item they return. "Refresh", "set loading" and the two seek calls are easy to mix up. I want these call sites to use clear, descriptive names that match what each method does, with no change in behaviour, so the timeline code can be read and maintained safely.

Today the sticker track listener handles layout start, end and resume by building a TrackStateEvent with code 1, 2 or 3 and handing it to EventBus.getDefault().d. The name `d` is unclear and says nothing about posting. On selection it pauses the player and looks up an item with getFirstTrackItem(index). If the item is non-null it calls setSelectedItem and setSelection(index, 2), moves the view's position, and calls refreshView(1). On deselection it calls setLoading(false), setSelection(-1, -1) and clearSelectedItem, then refreshes again. The visibility handler does the same lookup. It refreshes only when the current position lies strictly between the item's start and end. It then seeks 5000 inside the nearer end, and a tie goes to the start. The scroll and timed handlers toggle setEnabled2 on the looked-up item, and onTimeChanged forwards the time to seekToPosition.

The trouble is naming, not logic. "First" and "second" track item only encode which list is read. On this track the lookup is really the image-item accessor, and the video track uses the text-item one. setSelection does not say it selects a track slot. refreshView hides that it asks for a render, and setLoading hides that it toggles a visible indicator. The worst pair is the two seeks: seekTo(long, boolean, boolean) jumps to a timestamp with flags, and seekToPosition(long) is the plain seek. I am giving these descriptive names in the graphics manager, the presenter and the view, and updating every caller in the same change. The video and music track listeners share the same patterns, and the music listener also gets its fragment check renamed to hasFragment.

I am renaming the methods themselves rather than adding wrappers or comments at each call site. Wrappers would leave two names for one operation, and the cryptic ones would keep spreading. The presenter's updateImageClipRange and updateAudioClipRange collapse into a single updateClipRange name. That probably works as overloads on the clip type, and it needs a check that overload resolution still picks the right body for ImageTrackClip and AudioClipItem.

The seek rename needs care because a name is being reused. The three-argument seekTo becomes seekToTimestamp, and the one-argument seekToPosition takes over the name seekTo. I have to rename the three-argument form first, or at least check every existing seekTo caller. A leftover three-argument call simply fails to compile, which is fine. A one-argument call to the new seekTo must really mean a plain position seek. Also, the sticker listener casts the result of the image-item lookup to TextItem, as before. I am not changing that here, but the rename makes the mismatch easier to see and it probably deserves its own look.

The full set of callers still needs going through: the sticker, video and music listeners, the presenter, and whatever else calls the graphics manager and VideoEditView. That includes renames in the presenter such as setPlaybackRate, setVideoFile, setBlendMode and setFrameListener. I have to confirm each of those is a pure rename of the same method, since the argument expressions stay as they are.

Tests should pin behaviour, not names. Layout start, end and resume must still post events with codes 1, 2 and 3. Selecting a present item must select it with slot (index, 2) and request a render with 1, and a null item must leave selection untouched. Deselecting must hide loading, set (-1, -1), clear the selection and render. Visibility must skip the render when the position equals a boundary exactly. Seeks must land at start plus 5000 or end minus 5000, with the tie going to the start. onTimeChanged must still perform the plain seek.